On the Chimelong park multi-day order confirmation screen, two things go wrong. First, the contact phone number is placed into the contact JSON without quotes. Any value that is not a plain number, such as one with a leading plus sign, spaces or dashes, gives invalid JSON and the order request fails. Second, after the order loads, pressing the hardware back key shows the abandon dialog and also runs the normal back behaviour. The phone should always reach the server as a proper string, and back should only show the dialog.

The contact_data string is built by concatenation. The name and email are passed through JSONObject.quote, but phone is inserted raw after "mobile":. The output is only valid JSON when the phone is a bare number. A leading zero, a plus sign or a space breaks parsing, and a quote character could even change the structure. The fix is to wrap phone with JSONObject.quote like the other fields. That makes mobile a JSON string. It changes the type the server receives, so it is worth checking that the backend accepts a string there, which is probably already true since phone numbers are not really numbers. A null phone would be quoted as an empty string rather than failing, so validation upstream still matters. country_code is still wrapped in plain quotes without escaping, so I keep the comment accurate about that.

In onKeyDown, the KEYCODE_BACK case calls showAbandonDialog when orderLoaded is set, then breaks and falls through to super.onKeyDown. That lets the default back handling run right after the dialog appears. Once the dialog is shown I return true so the event is consumed. When the order has not loaded, the key still goes to super as before. A test should check that back with orderLoaded true leaves the activity running with the dialog showing. It should also check that a phone such as "+86 138-0000" produces parseable contact JSON.